VideoPlayEntryVM no longer builds against the project's current helpers. It imports LiveEventBus from a package that does not match the library. It calls KeyValueStore and AppContextHolder methods that the current APIs don't provide. The view model should compile again. Saving and restoring the selected subtitle, and the episode-load error toast, should keep working. The subtitle must stay under the same stored key so earlier selections still load.

Right now VideoPlayEntryVM imports LiveEventBus as eventbus.LiveEventBus, but the library lives under com.jeremyliao.liveeventbus. It saves the chosen subtitle with KeyValueStore.put, reads it back with KeyValueStore.get, and gets the context for the loadEpisodeInfo error toast from AppContextHolder.getContext(). KeyValueStore now only offers getString and putString, backed by the "key_value_store" SharedPreferences file. The rest of the code, GoogleBillingUtil and UserAccountVM for example, is moving to AppContextHolder.getAppContext(). So I'll use the real library package, switch to the string accessors, and call getAppContext for the toast.

I'm keeping the key "current_select_subtitle" exactly as it is, because getSavedSubtitle and the savedSubtitle property on the new AppPrefs object both read from it. Moving saveSubtitle and getSavedSubtitle onto AppPrefs is tempting, but it would touch more than needed. A direct KeyValueStore call keeps the view model consistent with AppPrefs without adding a dependency. The null case stays as before: getString returns null when nothing was saved, and getSavedSubtitle then returns null. A test should save a Subtitle, read it back through getSavedSubtitle and get an equal Gson round-trip. It should also confirm the result is null when the store is empty. Other callers of the old KeyValueStore and AppContextHolder methods probably need the same update, and that still needs a look.